The numpad screen, like other parts of the app, uses bare magic numbers. Its conference-mode loops assume exactly 8 lines, and the tones for '*' and '#' are chosen with raw integers. If the number of lines changes, these loops silently miss lines or run past the end of the array. Replace the magic numbers with the app's line count and named tone values so the behavior is explicit and stays consistent.

When conference mode is switched off, NumpadFragment walks `myApp.getLines()` with a hard-coded bound of 8 and holds any active, unheld session that isn't `_CurrentlyLine`. When a conference is made, it walks the same fixed 8 entries and unholds sessions. `MainActivity.quit()` and `offline()` make the same assumption. A single shared line-count constant on MyApplication removes that assumption. With it, all of these loops agree with whatever array `getLines()` returns, assuming that constant matches the array's actual length; this is worth confirming in MyApplication. I'd rather use the shared constant than `sessions.length` here, because it keeps the numpad consistent with MainActivity.

The keypad tone handler posts PLAY_TONE with 10 for '*' and 11 for '#'. These are the values of `ToneGenerator.TONE_DTMF_S` and `TONE_DTMF_P`. Naming them keeps the played tone the same and makes the intent readable. Digits still use `Integer.parseInt(numberString)`, which lines up with `TONE_DTMF_0` through `TONE_DTMF_9`. ToneGenerator probably needs an import here if the file doesn't already have one. For testing, check that pressing '*' and '#' still plays the same DTMF tones. Also check that toggling conference off and on holds and unholds every active line up to the configured count.